The "my collections" list in the community section doesn't show the posts the user has collected. It goes through the same request used to collect a post. Users should see their own collected posts in a page-by-page list, the way they already see the posts they published.

Right now myCollect in CommnuityManager formats APIConfig.API_GET_COLLECTION with the page number and page size. That constant is inherited from the cookbook APIConfig and is the collect call. So the list screen asks the collection endpoint for something it was never meant to return. The class comment even says API_GET_COLLECTION is inherited because posts are collected like cookbooks, which is true for the act of collecting, not for listing. I'll add a separate paged URL next to API_GET_MYCREATE, with page, pageSize and the {TOKEN} slot filled by authGet. I'll point myCollect at it and reword the comment so the two meanings don't get mixed up again. I won't reuse or override the inherited constant, because collecting itself still has to go through it.

The publish path changes too. It should hand back the new post returned by the server instead of a fixed "发布成功" string, so check-in can carry the post. That means the listeners need a look. The clock test should pin down that the check-in log on the server holds the new post's id. A test for myCollect should confirm that pages come from the new endpoint.